Saving the share code image to the gallery misbehaves when writing the JPEG fails. The error is only logged, and the gallery insertion still runs on a missing or partial file. A failed write should be reported to the user as a save failure, and nothing should reach the gallery.

Right now the save routine builds a timestamped .jpg under appDir and compresses the bitmap into a FileOutputStream. Both FileNotFoundException and IOException are caught and only printed. Execution then falls through to the step that inserts the picture into the system gallery. So a file that was never created, or only partly written, still gets registered, and the user probably sees a success message for a broken save.

The smallest fix is to treat either write exception as terminal. Each catch should post SAVE_FAILURE through mHandler, which the activity already uses to report save results back to the UI, and then return early. That skips both the gallery insert and any later notify step. I'll keep the two catch blocks separate rather than merging them, so logging stays as it is. The comment above the try also has to be updated, because it currently describes the old fall-through behaviour. A test should force an IOException during the write, for example through an unwritable appDir. It should check that SAVE_FAILURE is delivered and that no gallery insert happens. The normal write path should still reach the gallery step.